The multi-view player setup sets its black shutter and background colours with a raw negative integer literal and needs a comment to explain it. That is hard to read and easy to get wrong. The code should state the colour by name, and the look on screen should not change.

In MultiViewActivity, each of the four PlayerViewState instances gets its shutter and background colour from the literal -16777216. A comment notes that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment to know what it is. The Android framework already gives Color.BLACK for exactly this ARGB value, so I will import android.graphics.Color and use Color.BLACK in both calls. The comment then has nothing left to explain, and I can drop it. Writing the hex literal 0xFF000000 would also work, but it still leaves the reader decoding a number, so the named constant is clearer.

The same literal appears in PlayerActivity's player view and caption style, so I will change those in the same pass to keep things consistent. Because the integer value is identical, behaviour should not change. The only check needed is that the views still render black behind the video.